When the newspaper catalog is empty, the latest-issues repository reports an empty list of dates. That list is merged as a real, empty page, so the user sees "Nothing found". An empty catalog should produce no page at all, the same as a pending order.

In the branch where `newspapers.isEmpty()`, the repository emits a pair whose date list is `emptyList()`. The comment there treats this as an unknown cid. But an empty newspaper list really means the catalog itself is empty. The later check merges any non-null `dateInfos` whose newspaper list is not the `emptyResult` placeholder, so this empty list becomes a real empty page. I'll emit `null` for the dates instead. That branch then fails the `dateInfos != null` test and nothing is merged, just as with a pending order. I prefer this to adding another identity placeholder like `emptyResult`, because the null check already expresses "no page to merge".

I'll reword the comment at the merge site to say that null covers both a pending order and an empty catalog, and that the identity check is specifically about pending orders. I'll drop the misleading "unknown cid" comment. The UI test expecting "Nothing found" for an order link with an unknown cid relies on the old behaviour, so it goes. A replacement test should pin down that an empty catalog merges no page. How a truly unknown title behaves when the catalog is not empty depends on the other branches and still needs a look.